In the home list fragment, the request that loads the discover/nearby account list is built in a local variable called `myDataApi`. The name is misleading. The object is a `DiscoverAccountApi`, and it carries discover and nearby filters such as tag, age range, distance and the online/video priority flags. "My data" suggests a request about the current user's own profile. Anyone reading or changing the paging and filter logic can easily mistake what is being sent. The local should be renamed so it says what it is. The request, the filters and the paging must behave exactly as they do now.

Right now the paging branch creates a `DiscoverAccountApi(isDiscover)` and stores it in `myDataApi`. It sets `pageNumber` from `pageNum` and sets `tag` from `tags`, or to null when `tags` is empty. When `isDiscover` is true, it clears `maxAge`, `maxDistance`, `minAge`, `priorityOnline` and `priorityVideo`. Otherwise it maps each zero value or false flag to null and copies the others through. After that, the object goes to `EasyHttp.post(this).api(...)`. None of this logic is wrong. The problem is only that the identifier points to the wrong concept.

I'm going to rename the local to `discoverAccountApi`, matching its type, and update every use, including the `.api(...)` call. I'm not wrapping the filter setup in a helper or folding the if/else null assignments into shorter expressions. Those would be defensible cleanups, but they would mix a behaviour-sensitive edit into what should be a pure rename. For example, `priorityOnline` must stay null rather than false when unset, and that mapping deserves its own careful change. The variable is local to this block, so nothing outside it depends on the name. I should still search the fragment for any other `myDataApi` that refers to this request and update it so the naming stays consistent.

Since there is no behaviour change, the existing behaviour is what a test should pin down. In discover mode, every nearby filter is null. In nearby mode, zero ages and distance and false priority flags become null, and non-zero values pass through unchanged. An empty `tags` gives a null `tag`. The page number is forwarded as-is. A successful build with no unresolved references is the main check for the rename itself.